The settings screen's view binding locates its child views through a helper from an image-loading package, imported as `c_2` and called as `k(id, rootView)`. What this helper is and why a view binding depends on it is unclear. That coupling is fragile: the binding's correctness rests on a helper it has no reason to know about. The bindings should rely only on the view binding library's own lookup, while keeping their behaviour exactly as it is now. That includes which views are required and how a missing view is reported.

Right now `ActivitySettingBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. For each one it sets `id`, calls `c_2.k(id, rootView)`, casts the result to the expected type such as `RelativeLayout`, `ImageView` or `TextView`, and breaks out of the block if the result is null. The comment at the top of that block explains the design. `id` is assigned before every lookup so that, after a break, it still names the view that came back null. The code after the block probably uses that to build the missing-view message.

The problem is the dependency itself. A view binding class should only need `androidx.viewbinding`, not a helper with an unclear name taken from an image-loading package. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which is the standard lookup for this generated code. I'll switch to it. Any other replacement, such as calling `rootView.findViewById` directly, would also work. But it would make these classes look different from every other binding, so it isn't worth it.

Two details need care. First, the argument order is reversed: the old helper takes the ID first and the view second, while `findChildViewById` takes the root view first. Swapping them by mistake would not compile, because an int and a View can't be exchanged, so that risk is low. I'll still write each call carefully. Second, `findChildViewById` is generic and infers its return type from the assignment, so the explicit casts like `(RelativeLayout)` and `(TextView)` are no longer needed. I'll drop them so the style matches other binding classes such as `ActivityVipDetailBinding`, which already assign without a cast. The order of lookups, the `id` assignments and the `break missingId` checks all stay exactly as they are. That keeps the reporting behaviour intact: if several views are missing, only the first one in this order is named.

The same replacement applies to the sibling bindings. `DevActivityBinding`, `ActivityVipDetailBinding` and `ActivityFeedbackDetailBinding` use the same helper, and so probably do others. In `ActivityVipDetailBinding`, the `vip_privileges` include is first fetched as a plain `View` and then passed to `ViewVipPrivilegesBinding.bind`. With the generic lookup that still works, because the target type is simply `View`, and a missing include is still reported under `vip_privileges`. Once every call is replaced, the `com.bumptech.glide.c_2` import must go from each file. I'll search the project for any remaining uses of `c_2.k` so that none are left behind. I also need to confirm that the viewbinding dependency in the build is recent enough to include `ViewBindings`. That still needs a look.

The library's lookup searches the root's descendants by ID and returns null when nothing matches, which is what the null checks already expect. I have no reason to think the old helper behaved differently for nested views. Even so, I'd like a quick check on the settings screen, where views like `tv_cache_size` and `update_icon` are likely nested inside the `cl_*` rows.

For tests, I'd bind each affected layout as it is inflated and confirm that every field is non-null and has the expected type. I'd also run a bind against a root that lacks one required ID, for example `tv_cache_size`, and confirm that the thrown exception names that ID and not a different one. That pins down the comment's promise that the message names the view that came back null. Finally, a project-wide build with the old import removed shows that nothing still refers to the old helper.